When an existing deep-cultivation record is opened for editing and the server's photo-URL query omits one of the record's photos (for example, a photo id it no longer knows), the cultivation screen never finishes its photo loading. Tapping the take-photo button then does nothing, so the user cannot open the record's photos or continue editing. A missing photo should be treated like a photo without a URL: loading should still complete and the photo screen should open as usual.

Photo readiness depends on a counter. Each message 119 increments `num`, and when `num` reaches `photoNum`, `isDownFinish` is set and photo taps are unblocked. Every photo has to send exactly one 119: from `downPhoto` when it is found locally, after a successful download, or when its URL is empty. `getPhotoUrlInformer` walks `photoList` from the URL-query reply and sends one message per entry. If the server leaves an id out of the reply, that photo never produces a 119, `num` stays below `photoNum`, and the screen stays blocked. `num` is never reset, so there is no later event that could fix this.

To correct it, the informer needs to know how many ids it asked about. The caller has `allUploadId.size()` at the point where it builds the query string, so I pass that to the informer's constructor. After the reply loop, the informer sends one extra 119 for each index from `photoList.size()` up to `queryNum`. I considered matching the returned ids against the requested ones to find which are missing. The counter only needs totals, though, and the size difference is enough. If the reply is somehow longer than the query, the loop just does nothing. The handler comment should also mention photos that are left out of the reply.

I also need to look at whether `photoNum` is set from the same id list as `allUploadId`. If the two are built differently, the counts could still fail to match. A test should insert a record whose photo id the server does not know, open it for editing, and check that tapping the take-photo button eventually starts `MultiPhotoActivity`.